AppLogger exposes the same helper through six static aliases (Companion, INSTANCE, instance, appUtils, Helper, APIS) and several duplicate toast and logging methods. Callers use them inconsistently. Every caller should reach toasts and event logging one way, so the helper surface stays small and readable.

Today AppLogger holds six static fields that all point at one AppUtils object. AppUtils has static showToast overloads, toast and showToastRes, which only call showToast, and log and logEvent, which both forward to report, which writes with Log.w. Callers pick among these at random: this class uses Companion.showToast and Companion.logEvent, VipActivity2 uses Helper, and VipPayActivity uses appUtils. These are static methods reached through static fields, so the fields add nothing. I am keeping the nested AppUtils class as the single access path and log as the one logging name, with report's body moved into it, rather than keeping logEvent or report. I am dropping the aliases and the duplicate methods.

Removing the fields breaks every caller. Here that means the onPurchasesUpdated toast and the onPurchase log. GooglePaySession, PurchaseResponseCallback and both VIP activities need the same rewrite. Any other user of INSTANCE, instance, APIS, toast, showToastRes, report or logEvent still needs a search. Toast and log behaviour must not change, and the tag, message, code and label must reach Log.w in the same format. A successful build is the main check.